The speech helper's stop method is named `stop2`. The name is unclear, and callers in the tap-translate dialog and the dictionary screen read awkwardly because of it. Rename it to a plain `stop` so the API is self-explanatory, and keep the current behaviour at every call site.

`SpeechHelper.stop2()` checks `getTts().isSpeaking` and calls `getTts().stop()` only then. The "2" suffix says nothing about what the method does. A plain `stop()` reads better, and it doesn't conflict with anything in `SpeechHelper` because the underlying `TextToSpeech.stop()` is reached through `getTts()`. So I'm renaming rather than adding a second entry point or leaving an alias behind. An alias would keep the confusing name alive.

Every caller has to move to the new name. In `TapTranslateDialogManager` that means `onDismiss`, `preTranslate`, and the speak/stop toggle inside the button block. That last call is unqualified and resolves through the receiver, so I'll check it binds to the helper's `stop` and not some other `stop` in scope. In `DictionaryFragment` the calls are in `onPause`, the loading path, and the clear button. I'll also search the project for any remaining `stop2` references. Behaviour stays identical, so the compile is the main check. A test could confirm that calling `stop()` on a speaking helper halts playback and is a no-op when idle.